The app has several differently named "ignore repeated tap" helpers, such as isFastDoubleClick and isFastClick, and it is unclear whether they behave alike. The submit button and its confirm dialog should share one clearly named guard, and the submit dialog should be opened the same way as the activity's other dialogs.

Today the submit listener first drops the click if AppUtils.isFastDoubleClick says it came too quickly. It then shows the offline toast when the session is offline. Next it parses the assignment's status id, where non-numeric text throws NumberFormatException. It calls activity.showConfirmDialog() for status 8 or 9 and shows the submitted_denied toast for any other status. The confirm dialog's listener guards with a separate helper, isFastClick. Callers elsewhere also use isFastDoubleClick. So the debounce logic is spread across names whose time windows may differ.

I'll point every caller at one guard whose name states its window, and open the dialog through a CorrectInfoActivity static helper, matching how the handler shows progress and toasts. The order of checks and the status rule stay the same. I still need to check whether the merged guard keeps a single shared timestamp. If it does, a submit tap followed quickly by the dialog's confirm could be swallowed. Tests should cover a dropped rapid second tap, the offline toast, the dialog for status 8 and 9, and the denial toast for any other status.